The message-centre plugin test builds its form by hand. It adds the navigation bar and sub-tab controls itself and attaches the plugin directly, so it never exercises the real wf_msg_center layout or plugin binding. If the form metadata drifts, the test still passes. It should open the form as it is actually configured.

Today the test creates a FormView for wf_msg_center, builds a WFNavigationBar keyed "wfnavigationbarap" and a Tab keyed "_submaintab_", registers them, and then adds MessageCenterPlugin by hand before opening. That means the test only checks whatever layout I typed into it, not the form's metadata. The same hand-wiring appears in the sibling workflow form tests, which are moving to view.bindPlugins() so the view loads its controls and plugins from the form definition. I'm doing the same here for consistency.

Once the bar is no longer constructed up front, the test must fetch it from the opened view with getControl("wfnavigationbarap") after open() succeeds. The folder-click assertions that follow should then work against the control the metadata produced. That presumes the metadata defines that key, and probably the "_submaintab_" tab and the plugin binding too; this still needs checking. The test should pin down that the form opens through its real binding and that the navigation bar's behaviour still drives the expected tabs.